The generated binding classes, this order-card summary among them, take their component argument as the unclearly named type `m.l.d_2` rather than the standard AndroidX `DataBindingComponent`. They should accept the standard component type so the usual data binding machinery can construct them consistently across the app's layouts.

Right now `CardSummaryBindingImpl` imports `m.l.d_2` and declares both constructors with a `d_2` parameter. The public one forwards it to `m(...)` with 7 slots, `sIncludes` and `sViewsWithIds`. The private one passes it up to `super` with 1 as the third argument. What `d_2` is meant to be is unclear. The rest of the data binding API works with `androidx.databinding.DataBindingComponent`, so this mismatch probably gets in the way wherever a real component is handed in. I'll retype the parameter to `DataBindingComponent` and swap the import. I won't add an adapter or keep `d_2` as a subtype, because that would leave two component types in play. The bodies, slot counts and that unusual 1 all stay as they are.

The same edit has to go into every binding impl, including the ones that use `mapBindings`. I still need to check that the base binding constructors and the `m`/`mapBindings` helpers accept `DataBindingComponent`. A test should inflate this layout through the normal binding entry point, both with a null component and with a real one, and confirm the included header and all seven view slots resolve. A build check should confirm that no reference to `m.l.d_2` remains.